On Android 13 and newer, the refer-to-earn screen's runtime balance broadcast receiver is registered without stating whether other apps may send to it. Newer platform targets reject that, which can crash or break the screen. Registration should work on new devices and keep working on older ones.

The fragment builds a BroadcastReceiver, balanceReceiver, with an IntentFilter, balanceFilter, and registers it on the application context from CashBoss.getAppContext() using the two-argument registerReceiver. On recent Android versions, apps targeting newer SDKs must pass an exported/not-exported flag when registering a context receiver for non-system broadcasts, or registration throws. The balance updates are probably sent from inside this app, so Context.RECEIVER_NOT_EXPORTED fits. That is my inference and still needs a check against wherever the balance intent is broadcast.

The three-argument overload with the flag is only guaranteed from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. ContextCompat.registerReceiver could hide the branch, but it needs an androidx dependency I haven't confirmed. A literal 33 avoids relying on a particular compile SDK constant name. The only other change is the Build import. A test should register on an API 33+ device and confirm no exception, and confirm the balance broadcast still reaches the receiver. It should also check that pre-33 behaviour stays the same.